The framework's built-in error codes are written as bare string literals like "-7001998", "-7001997", "-7001996", "-7001991" and "-7001994". They are scattered across the error parser, the data sources, the server manager and the network server. The application's BaseApplication repeats some of these literals when it registers user-facing messages for network failures. Nothing ties the two sides together, so a typo or a renumbering silently breaks the mapping and users see a raw code. I want one shared, named source for these codes. The framework and the app should refer to the same codes by name.

Right now `XFDefaultErrorThrowableParseProcessor` maps throwables to literal codes. Socket timeouts and `TimeoutException` both map to "-7001998". `SocketException` and `UnknownHostException` map to "-7001997", and `SSLException` maps to "-7001996". In `BaseApplication.initErrorCode`, the app registers Chinese messages for exactly those three strings through `XFErrorHandler.registerNewErrorCodeMsg4DefaultProcessor`. The link between "this exception" and "this message" exists only because two files happen to type the same digits. The same pattern repeats for "-7001991" (unsupported operation) in the data sources and the server code, and for "-7001994" (illegal argument) in the clone executor and the network server config loading.

The root cause is that these codes have no home. I'll add a constants holder, `XFBaseErrorCodes`, in the framework's `error.base` package. It sits next to `XFErrorDesc`, where both the framework and the app already import from. Every framework call site, and the app's registrations, will reference the named constants. I could keep the literals and add comments, but that still lets the two sides drift. A per-module constant set would also split codes that are deliberately shared, like the timeout code used for both socket and general timeouts. One shared object keeps them identical.

The values must not change. Any server or log tooling that already sees "-7001998" and the others should keep working, so each constant has to hold exactly the literal it replaces. The app-specific codes like "300101", "4041011" and "5031001" are business codes, not framework codes, and they stay as literals in `BaseApplication`. The server module's "010001" probably belongs in a server-specific code set. The `apiHost` config key is a similar case that deserves its own named constant. The other call sites that still use literals need a look too, so none is missed.

A test should check that each `XFBaseErrorCodes` constant equals the old literal. It should also run representative throwables through the default parse processor: `SocketTimeoutException`, `TimeoutException`, `UnknownHostException` and `SSLException`. The codes it returns should match the keys `BaseApplication` registers, so each one resolves to the intended message.